The mail thread list can't tell whether the user wants mail from strangers kept in a separate stranger list, and it can't learn what swiping a thread should do. The settings now carry both preferences. The list UI needs to read them, and it needs to see swipe changes whenever the settings reload.

MailServiceManager already exposes the current user info, both through getUserInfo() and through getUserInfoLiveData(), and the Setting message now has enable_stranger_mail and slide_action fields. Nothing reads those fields yet. I want two small accessors so callers don't each dig into the settings themselves. The stranger flag is a plain boolean check. If there is no user info, or the flag is null, it should return false. Boolean.TRUE.equals covers the null case. I'm assuming getSetting() itself never returns null, which still needs a look.

For the swipe action, a one-shot getter would go stale, so I map getUserInfoLiveData() through Transformations.map. Each settings load then pushes the new SlideAction, and a null user info maps to null. Tests should pin down several cases. The stranger flag is false for null info, for a null field, and for FALSE. The mapped LiveData emits null for null info and then emits the new slide_action after a reload.